The test copy of the prefill response processor hides failures. When the service call fails or the reply document is null, the caller still gets a response object back, so the live prefill service tests cannot fail. A reply with no message table also leaves later fields unfilled. Failed calls should give null, like the real processor, and a missing message table should not block the other fields from being copied.

Right now `TestPrefillResponseProcessor.buildResponse` catches `WebServiceException` and every other `Exception`, keeps only the message, and then falls through to `return resObj`. A null document reaches the else branch, which throws. That throw gets caught, so the caller still receives a half-built DTO. `PrefillServiceTestCase` only asserts non-null, so its comments already admit the assertion can never fail. Separately, `getMESSAGETAB()` can return null. Then `getItemArray()` throws, the catch swallows it, and every field copied after that point stays unset. A minimal reply with just NAMEF probably lands in exactly that path.

I plan to return null from both catch blocks, so any failure shows up to callers. I don't want to narrow the try instead, because the null-document case depends on the throw. I will also treat a null message table as an empty array, so a reply without messages still copies the remaining fields and leaves `setMessages` uncalled. This can't be absorbed by the new null return, because then valid minimal replies would come back null. The comments in `TestPrefillServiceDetails` and `PrefillServiceTestCase` need updating to say failures now yield null. In `ServicesTest`, I'll check that a reply with only NAMEF gives the right `getNameFirst`, and that `buildResponse(null)` gives null, matching `PrefillResponseProcessor`.